In the channel panel code, the handle that opens the EPG panel is called `searchButton`, and the class comment on ContentSection says its kind-0 content is a "search button". Both are misleading, since the button is labelled "节目单" and opens the programme guide. The name and comment should describe what the handle actually does, so the code is easier to follow.

In ContentSection, when `contentKind` is 0 the code casts the state reader to a `Function0` body lambda and passes it to `StateKeys.searchButton`. The doc comment on that helper already says it is the handle that opens the EPG panel while the panel is closed, and the helper just renders a `Ui.TextButton` labelled "节目单". So the only problem is the name. The behaviour is right. I'm renaming the helper to `epgButton` and changing the call site here. The arguments `modifier2`, `bodyLambda`, `composer0` and 48 stay exactly as they are. I'm also rewriting the ContentSection class comment to say kind 0 is the handle that opens the channel panel's EPG panel. Kinds 1, 2 and the default are unchanged.

This is only a rename, so nothing about rendering changes. Any other callers of `searchButton` probably need the same update. I'll search for them so the build doesn't break. The related classes (ContentLayout, SelectedItemState) are getting the same kind of naming cleanup in the channel-panel vocabulary. There's no new logic, so there's little for a test to check beyond the project compiling. If I add one, it can check that kind 0 still renders the "节目单" button and that clicking it calls the supplied lambda.